Several tests, for horse talents, skill resets and similar paths, now reach a prompt that sends the player into the in-game mall to buy an item before going on. Each would otherwise drive the mall by hand. I want one shared test step that buys a named package's goods and leaves the mall ready for the test to continue, so these flows can be covered end to end.

The test helper class already offers field access and a touch helper that runs on the game thread. It has nothing for the mall. The horse and skill tests now confirm a "进入商城购买？" style prompt and must buy 凝心散, 天命丸, 马鞍 or 清露洗髓散 before retrying. The mall opens as a ShopScreen. I wait for it, then wait for its state byte to reach 1, which is probably when the package list has loaded. It starts on some package, so I tap the tab area at 480,37 until packageNames[selectedIndex] equals the wanted name.

Next I set the PagedList's selectedIndex on the game thread and send key 1940 (购买). Consumables ask for a count in a text box. Equipment such as the saddle is bought one at a time and skips that box, so a qty of 0 means "no text box". Then I confirm the popup, wait for "购买付费道具成功", and close the popups, leaving the mall open for the caller to dismiss. The callers pin down the bag counts afterward.